The table widget used across the configuration pages now has a single, consistent naming scheme for its operations, and this panel's callers are moving to it. The interface edit panel still writes its Interface, Security, IP, Mask and Enabled cells through the old value-setter name. It should use the same cell-setting call as the rest of the pages, so that the panel builds against the table's current API. What the user sees after editing an interface must not change.

When the user confirms an edit, the panel writes the edited values back into the selected row of the interfaces table. It already uses the four-argument setCell for the Name column, which also attaches the iface as the row object, and InterfacesPage later reads that object back. Every other cell goes through setCellValue with an explicit (Object) cast. The sibling pages (InterfacesPage, MacAddressPanel2, HttpSettingsPanel3, LocalUserController) are all switching their plain-value writes to the three-argument setCell. So I am making the same rename here, so that one name covers both forms. I am not adding a local helper or wrapper, because the table's own overload already does the job.

I keep the (Object) casts. They make sure the value form of setCell is chosen and not any String-typed variant. I should still check which overloads the table declares. The logic stays the same: Security is always written. Outside the system context, IP and Mask are filled together, or both set to "" when the IP field is empty, and Enabled is set to YES or NO from the checkbox. I should search the rest of this file, and other callers, for any leftover uses of the old name. A useful test edits an interface in both contexts and checks each cell's text. It should also check that the Name column still carries the iface row object, and that clearing the IP clears the mask.